The department list loader talks to its list adapter through short, unclear calls such as x0, q, p, G() and R().p()/r(). These hide what the code does when it replaces the list, appends a page, inserts the pinned outpatient entry, or ends paging. It also imports setClickListener from a package path that does not fit the app's other utilities. The paging and insertion logic should read in terms of the adapter's real operations and keep its current behaviour. That would make it maintainable and consistent with the other list loaders being cleaned up the same way.

Right now the loader handles a page of rows in two ways. On refresh it may splice the outpatient item into override.data.rows, resets VaccineStockApi, and hands the rows to fragment.adapter.x0. On later pages it checks whether displayPosition falls after the items already shown, meaning greater than G().size and at most G().size plus the page size. If it does, it inserts the mapped item at displayPosition minus the shown count minus one, then calls q and R().p(). When the page is short or empty it may append the item on its own with p, calls R().r(), and moves the offset by size. Every one of these calls is a standard list-adapter operation: set list, current data, add data, load-more module, load complete, load end. The names just don't say so.

I'm going to map each call to its descriptive equivalent: setList, data, addData for both the collection and the single item, and loadMoreModule with loadMoreComplete and loadMoreEnd. I'm not touching the conditions or the arithmetic, only renaming. The vaccine product loader and the community list fragment are getting the same mapping, so the three stay consistent. I'll also switch the setClickListener import to app.util so it sits with VaccineStockApi. I still need to confirm the helper really lives there, and that the adapter type behind fragment.adapter exposes these member names.

The risky parts are the single-item addData overload versus the list overload, and the index math at page boundaries. The rows are nullable, so the emptyList fallback stays. A test should pin three things. A displayPosition that lands inside a later page gets inserted at the right index. A position past the total gets appended once when paging ends. A short page calls loadMoreEnd, while a full page only completes loading.